Each Robolectric test that touches push handling repeats its own teardown to undo the database helper use that GcmIntentService keeps. PushTest also sets the push registration URL itself through reflection. Tests should get a clean process state and a stub-pointed push URL from the shared host, so new tests don't need to copy this boilerplate.

Right now SaltoActivityTest and PushTest each do the same thing in their @After. They reach into OpenHelperManager by reflection and force instanceCount back to 1, then call AppHost.reset(). The reason is that GcmIntentService takes the helper and never releases it, which is fine on a phone where the process lives on. In a test the next case expects a fresh process, so the one releaseHelper in reset() would leave a count behind. PushTest also sets DataSource.pushRegUrl directly so registration posts to the stub server. That leaks knowledge of internals into each test and will be forgotten by the next one.

I'll move the instanceCount reset into AppHost.reset(), just before releaseHelper, using its existing setStatic helper. I'll set pushRegUrl in AppHost.server() through setMetaData, so it goes through the manifest meta-data route the app actually reads, not a static field. That step can throw, so I wrap it in an IllegalStateException. After that, both tests can drop their reflection and the unused imports. PushTest's registration test should still see the outbox grow after MainActivity launches. Running the tests in sequence should show that no helper count leaks between them.